The hashtag-suggestion code in the post composer stores the text typed after "#" in variables and a parameter called `team`. The name is misleading, since the value is a hashtag prefix used to query the hashtags collection. Readers need accurate names to follow and maintain the tagging logic. Behaviour should stay exactly the same.

The text watcher finds the position of a "#" in `dataEntered`. It takes the substring after it, lowercases it and passes it to `setHasTags`. That method orders the "hashtags" collection by the "hashtag" field and starts at the given string, so the value is plainly a hashtag prefix. Yet both the local variables and the method parameter are named `team`, probably a leftover from code with a different purpose. That makes the flow confusing. The fix is a plain rename to `hashtag` in the two watcher branches and in the `setHasTags` signature and query.

I keep the method name `setHasTags` and the odd `has_index` name. Renaming those would ripple into other call sites I haven't checked, and this work only concerns the misleading variable. The local in the trailing-space branch is assigned but never used. I leave it as is rather than change behaviour here. Nothing functional moves: the same substrings, lowercasing and Firestore query remain. A quick manual check that suggestions still appear while typing after "#", and hide after a space, is enough.